The "me" screen code is cluttered with explicit casts such as `(mAdapter.getItem(n) as MeInfo)`. The adapter already returns `MeInfo`, so these casts are redundant and the compiler probably warns about them. I want them gone so the code reads cleanly, with no change in behaviour.

In MeMainFragment's user-info observer I cast `mAdapter.getItem(0)` and `mAdapter.getItem(2)` to `MeInfo` before touching `userInfo` or `itemType`. The adapter is probably typed on `MeInfo`, so `getItem` already returns that type and the casts do nothing but add noise. I will drop them and read the properties directly. I am not adding a type check, because the cast never guarded anything. The anchor logic stays the same: for `anchorStatus == 1`, insert the type-16 streamer task row at index 2 if it is missing; otherwise remove it if it is there.

The same cleanup fits nearby code. `unBindWeChatLiveData` can be assigned without the unchecked `MutableLiveData` cast. `activity.binding` needs no binding cast. `roomUidData`'s result needs no `RoomInfo?` cast. Each of these leaves behind an import that has to go. A check should confirm that the build compiles with no new warnings and that the streamer row still shows only for anchors and is never inserted twice on resume.